The bookstore network client still imports MMKVUserManager from the old config tool package and BookStoreTabBean from the old cyvanex model package. Those classes are moving to the commonlib manager package and the tellefen model package, so the client needs to follow them to keep compiling.

Right now this bookstore client in commonlib.network.bookstore reads user state through MMKVUserManager, imported from com.cyvanex.config.tool.manager. It also deserializes tab data into BookStoreTabBean from com.cyvanex.model.bookstore. Both classes are being moved as part of a wider package move. The manager goes to com.cyvanex.tellefen.commonlib.manager and the tab bean goes to com.tellefen.model.bookstore. The other network clients and request beans, such as the libraries client and ReadMikeRequestBean, get the same import changes. I'm only touching those two imports. BookStoreBookListBean and MainListDataBean still come from com.cyvanex.model for now, so I leave them alone.

The method calls in this file should not need to change. That only holds if the moved classes keep the same public API, which I still need to check. The sibling bookstore file with matching imports has to change the same way. There is nothing to test for behavior here. A clean compile of commonlib is enough, along with a check that no lingering references to the old packages remain anywhere.